In SignOperation's sign-command assembly, the inline comments do not match the statements they sit above. They talk about signature data, a public key, extra data and a challenge, while the code sets the nonce, final challenge, transaction hash and key ID. This misleads anyone reading or maintaining the code. The comments should describe what each step actually does.

When SignOperation builds the sign subCommand, it fills in several fields in sequence. It sets a 10-byte random authenticator nonce from CryptoHelper.generateRandom. It copies the final challenge from signRequest. It sets the transaction content hash: a SHA-256 of the transaction content when flags == 2, otherwise null. Last, it sets the key ID from rawKeyHandle. The comment above each step names something else entirely: "signatureData", "public key", "extraData", "challenge". The "challenge" label is even attached to the key ID rather than to the final challenge. These labels were probably copied from another operation and never updated.

I am only rewording the four comments so they read as authenticator nonce, final challenge, transaction content hash and KeyID, matching the setter calls beneath them. Behaviour does not change, so no test needs to change, and none can pin down a comment. Other operations may have the same copied comments and still need a look.